When an administrator reconfigures the HTTP request module with a URL that has no http scheme, such as "localhost:8090/echo", the module should refuse it with a configuration error and keep the URL it already had. Workflows like sample_http that use the module must go on working afterwards. Today this behaviour has no test, so nothing stops it from regressing.

The test class for the HTTP request module already checks successful calls and the failure path where the step records a WORKFLOW_EXCEPTION containing "/drop failed". Nothing checks what happens when the module's target URL is replaced with a bad value. The module is reachable through the engine's module manager under the name "http_request". It exposes a `url` field of type URI and a `setUrl` method. I am inferring that `setUrl` validates its input and throws WFConfigException, and I still need to confirm that it rejects a value with no scheme before it assigns the field. If it assigns first, or throws some other exception, the new test fails.

The test saves `module.url`, calls `setUrl("localhost:8090/echo")` and calls `fail` if no exception comes. In the catch block it runs sample_http and expects the result "GET cookie=null", which shows the previous URL is still in use. The finally block restores the saved URI in every case, because the module is shared through TestServer and a leftover bad URL would break other tests. The new imports are `fail`, WFConfigException and URI.